ShareCodeDialog asks its dialog to drop the title bar only after the view has already been created. By that point the dialog's content is set, so asking for the window feature is too late. The share-code dialog should reliably show with no title bar.

Right now onViewCreated gets the Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) there, next to setCanceledOnTouchOutside. A window feature has to be requested before the dialog's content is installed, and by the time onViewCreated runs, onCreateView has already returned the view. So the request comes too late. It probably either does nothing, and a title area still shows, or it throws. The fix is to move the call to the start of onCreateView, before any view is chosen or inflated. I want it ahead of the branch where the dialog dismisses itself because neither setView nor setViewId was called, so the request runs on every path.

setCanceledOnTouchOutside and the callback stay in onViewCreated, since they don't depend on this timing. A test should open the dialog and check that no title bar appears and nothing throws. It should also check the self-dismiss path after re-creation.